The IM helper has fallen behind the contacts manager and the Flutter channel layer it depends on, so it no longer builds. The session-list handler it registers is gone, the X52 and X5 mobile session-list requests it calls have been replaced, the game session bean it reads is no longer the type those requests return, and the game message-list request has a new channel name. Private-message notices for X52 and X5 mobile players must keep working: when a message arrives from a cid in the player's session list, show the push with the sender's name and avatar.

Right now the helper registers a `ChatContactsManager.SessionListHandler` for each game id, but that interface has been removed from the manager. `showPrivateAppNoticeFromSession` reads fields straight off `GameSessionBean`, such as `session`, `cid`, `nickname`, `head_img`, `online_status` and `zone_id`. The notice path calls `requestX52SessionList` and `requestX5MobileSessionList` with a `RequestCallback` that has `onSuccess` and `onFailed`. The message-list fetch calls Flutter with `REQUEST_GAME_MSG_LIST` and a `ConfirmCallback`. None of this matches the manager and channel APIs as they are now.

For the handler registration I can pass a `ResultCallback` instead. It keeps the debug log by casting the result to `List<*>` for the size, and it leaves failure empty, because the old handler did nothing beyond logging either. The session lookups become `loadGroups` for X52, which returns `SocialRoomBean`, and `loadRecommend` for X5 mobile, which returns `GameEventBean`. Their `RequestCallback` now takes the application and reports success through `onRequestSucc`, so the `onFailed` overrides go away. My guess is the base class handles failure, but that still needs a look. Before filtering on `fromCid`, I map each item through `X52AndMobileTransformationUtils` into a `GameNoticeBean`. That lets one notice builder serve both games and avoids writing two versions of it.

The risky part is the field mapping on `GameNoticeBean`. Its accessor names don't describe what I read from them. The cid comes from `getDescription()`, the session id from `getNickname()`, the display name from `getLocation()`, the sex from `getCommentCount()`, the avatar from `getThumbnail()`, the online status from `getRemark()` and the zone id from `getSummary()`. Why the bean is laid out this way is unclear. I depend on the transformation utils putting each value into exactly the slot I read, so I need to check both transforms against this mapping rather than assume it. Level and zone keep their plain accessors.

Other small adjustments follow. The cid check in the title-refresh path now calls the manager's `refresh()`, since `setTitle(toCid)` no longer exists there. The message-list call switches to `REQUEST_X52_AND_MOBILE_GAME_MSG_LIST`. I can pass `ConfirmCallback` directly because it now extends `MethodChannel.Result`. Its default `error` and `notImplemented` call `call(null)`, so the existing `call` body has to tolerate a null result, and that body is already wrapped in a try. Several callback classes now take non-null `String` parameters, such as `UserInfoResultCallback` and `MsgListFromServerCallback`. Call sites in this helper that pass possibly-null values to them probably need attention too.

Edge cases stay as before. `online_status` and `zone_id` are converted with `toInt` only when non-empty, and the existing comment warns that a non-numeric string throws. A sender whose cid is absent from the list, or an empty or null list, returns without a notice. A game id other than X52 or X5 mobile requests nothing. A push type of 0 shows nothing. The social-page early return and the notice-open preference check are unchanged.

A test should pin down a few things. A message from a cid present in an X52 list, and separately in an X5 mobile list, should produce a push whose title and avatar match that player's name and head image. The base JSON should carry the right game id, cid, online status and zone id. A cid missing from the list should produce no push. The message-list request should go out under the new method name, and an error reply from Flutter should not crash.